Two display problems in the media list. When a native ad row turns out to be no longer valid, it is skipped during binding but stays in the list as an empty row. The recorded ad positions also drift, so later ad rows can be treated as movies or the reverse. Separately, once a movie row with an error shows its name in the error colour, a recycled row for a healthy movie can keep that colour. Invalid ads should vanish cleanly with correct positions afterwards, and movie names should only be coloured when the movie has an error.

Today initItemView casts the item at position i to NativeUnifiedADData and, if isValid() is false, calls mADSet.remove(i) and returns. The ad object stays in mDataList, so the adapter still reports that row and the view holder is left showing whatever it last held, or nothing. Dropping i from mADSet while the row stays means the set no longer says this position is an ad. Nothing moves the later ad positions either. removeAd has the same flaw: it removes one position and leaves every higher entry pointing one slot too far once the row is gone.

The fix is to really remove the invalid ad. That means taking it out of mDataList, dropping its position from mADSet, shifting every stored position above it down by one, and notifying the removal. I can't do this inside the bind call. RecyclerView rejects structural change notifications while it is laying out, so I post the work to handler and skip it if handler is null. By the time the posted task runs, the index may have changed. So I look the ad up again with indexOf and return if it is already gone, which also covers the task being posted twice for one ad. After that I call removeAd and notifyItemRemoved for the found position.

I put the shifting inside removeAd instead of only in the new path, because anything removing an ad row needs the same renumbering. Since removeAd is public, its other callers need a look. If one of them calls it without also taking the row out of mDataList, the shift would now be wrong for that caller. The renumbering rebuilds the set: every value above the removed position drops by one and lower values stay as they are. That is simple and the set is small.

The colour bug comes from binding only ever setting the error colour and never restoring it. Hard-coding a "normal" colour would override the layout's own text colour and any state list it uses. So each ViewHolder captures moviename.getTextColors() when it is built, guarded against a missing moviename view. Binding then restores those colours when movie.getError() is false. This needs the ColorStateList import and a field on ViewHolder.

Tests should cover the ad path. With ads at several positions, marking a middle one invalid and letting the posted task run should shrink the list by one and remove that ad. The ad positions after it should each drop by one, and earlier ones should not change. Calling removeAd directly should show the same shift. Running the removal twice for the same ad should change nothing the second time. For the colour fix, bind a holder to an errored movie and then to a normal one, and check that the name text colours equal the ones captured at creation.